The home jobs test confirms that the Audiobooks and Classes tabs appear and that certain titles are shown. It does not check what a single list row actually reads aloud. A row should read only its title, star average and comment count. No leftover placeholder or label text should be spoken, and the test should catch it if any is.

Right now the test gets the tab labels through run.seen and collects the shown strings. From those it checks that "조용한 항구" and "작은 습관의 힘" are present. That proves the titles render but says nothing about what a whole row exposes. If the row layout holds a text view the adapter never fills, it would still be read along with the row, and no current check would notice.

I want to pin down one row's full reading. I'll locate the visible TextView with id footer_view whose text is "작은 습관의 힘" and take its parent as the row. I'll then assert that run.seen on that row yields exactly "작은 습관의 힘 0.0 0". Both sides need non-breaking spaces normalised to plain spaces, since the rendered text probably uses them. I'm matching on isShown so a hidden duplicate view isn't picked up. The 0.0 and 0 values presumably come from this fixture having no ratings or comments yet. That still needs a look in the fixture data.